When an edit row in the list is scrolled away and rebound, typing in its text field posts several PunchTitleEvents for a single change, one for each time the row has been bound. Each edit should post exactly one event, however often the row has been recycled, so that listeners do not react repeatedly to the same title change.

Right now bindData in ItemEditViewHolder calls addTextChangedListener on the editText with a fresh anonymous TextWatcher every time the holder is bound. The old watchers are never taken off. A view holder that has been bound several times therefore has one watcher per bind stacked on the same AppCompatEditText. Every keystroke fires all of them, and each posts a PunchTitleEvent through EventBus. The comment in the code already describes this behaviour.

My fix is to keep a reference to the current watcher in a nullable field on the holder. In each bind, after setting the enabled state and hint, I remove the previous watcher from the editText, then add the new one and store it. I could instead guard so the watcher is added only once, but the watcher probably captures the data from that particular bind. Swapping it on each bind keeps it pointing at the current item. On the first bind the field is null, so nothing is removed. A test should bind the same holder several times, change the text once, and check that exactly one PunchTitleEvent is posted.